The art maker screen reads the editor panel's views under screen-level names like footer, undo, redo, bottom bar, ratio layout and the X container. The editor panel binding only exposes its own field names, such as previewImage, leftIcon and overlayFrame. The screen cannot reach the views it needs, so each view it expects should be readable from the binding under the name the screen uses.

EditorPanelBinding holds its views in fields with layout-oriented names like previewImage, closeImage, seekBar, leftIcon, rightIcon and overlayFrame. getView is the only accessor and returns rootView. The art maker screen asks for the same views under different names: getFooter, getUndo, getRedo, getBlurSeekBar, getXContainer and so on. Those names don't exist on the binding. The other binding classes have the same gap. ArtMakerItemBinding, PanoramaBinding, ImageListBinding and DynamicPreviewBinding each need a few such getters, ArtMakerBinding needs one, and all of them need getXContainer.

I could rename the fields or change every caller. Instead I'll add thin getters that return the existing fields. That leaves the constructor and inflate logic alone and keeps the change local to the binding. The mapping is one to one, so previewImage becomes getFooter, hintText becomes getRemoveLayer and overlayFrame becomes getXContainer. The return types stay exactly as the fields are declared. A test should inflate the panel and check that each getter returns the same instance as its field. It should give extra attention to the less obvious pairings, such as getSelectFrame returning subtitleText.